The SDK's init-status holder is a class named `b`, and its methods are `a()`, `a(int, String)`, `b()`, `c()` and `e()`. Games and tests call it to learn whether init succeeded and why not. Those names say nothing, so callers misread them. The class and its methods need descriptive names that say what each one returns.

Today, `b` is a singleton reached through `b.a()`. It holds three volatile fields: started, errno and message. `a(int, String)` records an init result, and errno 0 marks the SDK as started. `e()`, `b()` and `c()` return the started flag, the errno and the message. `GameSdk.init` writes -1 with an error message when it gets a null argument, and it writes 0 with an empty message on success. The behaviour is correct; only the names hide it. A reader of this test, which checks that init flips the state from not started and -1 to started and 0, has to open the class to know what `e()` means.

I plan to rename only, with no change to logic. The class becomes `InitState`, with `getInstance`, `setResult`, `isStarted`, `getErrno` and `getMessage`. Every caller has to move together: `GameSdk.init`, the start example, this test, the screen recorder import, and probably others that still need a look. The test should keep its assertions unchanged apart from the names.